Several subscription callbacks, including the hotel-selection handler on the order review screen, are typed against unclear names, i.d_2.a_2 and i.j_2. Their doc comments repeat those names. That makes it hard to see that they are RxJava subscribe actions, or what they are handed at subscription time. They should be expressed as rx.Observable.OnSubscribe and rx.Subscriber, with no change in behaviour, so readers and callers can recognise them.

Today ReviewHotelSelectionHandler implements i.d_2.a_2 and keeps the activity and an ErrorResponse. Its static factory a returns i.d_2.a_2. call(Object) casts the argument to i.j_2 and calls subscribeHotelSelection with the ErrorResponse first and the subscriber second. Nothing in that logic is wrong. The problem is only that the interface and the cast target are unclear names, so the class's role can't be seen at a glance. I am switching the implemented interface and the factory's return type to rx.Observable.OnSubscribe, and the cast to rx.Subscriber. I am also updating the doc comment to match.

I am keeping the raw call(Object) signature, the factory name a and the argument order as they are. I am not making the class generic. Doing that would spread into the activity's method signatures, and those still need a look. subscribeHotelSelection must accept rx.Subscriber in its second position, so I will check that. The sibling actions need the same swap so they stay consistent: ReviewResponseHandler, CabsSubscriptionAction, the location and cart actions, and others. A test should check that call forwards the captured ErrorResponse and the same subscriber instance, in that order. It should also check that a non-Subscriber argument still fails with a ClassCastException.